The recommend page adapter has two problems. First, a module whose type_id comes back null from the server crashes the app when the module is bound, and again when the "more" link is tapped. A null type_id should behave like any value other than "1", "2" or "3": the more link shows, and tapping it does nothing. Second, the grid divider decoration skips vertical lines at the wrong children. It only works for a four-column grid. Vertical lines should be skipped for the last column of every row, whatever the span count, so two-column and other grids draw correctly.

In the module binding, the code calls equals on the result of getType_id() directly. It does this when deciding whether to hide ll_more for "3", and again inside the click listener for "1" and "2". The comment there assumes type_id is never null. When the field is missing from the data, the first comparison throws during binding and the list fails. I will turn each comparison around so the literal is the receiver, as in "3".equals(moduleDataBean.getType_id()). Null then simply fails every check: the more link stays visible and the click falls through without acting, which matches "any other value". Wrapping the calls in a null guard would also work, but it adds branches. The reversed equals keeps the existing structure in place. The comment needs rewording so it no longer claims type_id is non-null.

In the item decoration, spancount starts at getSpanCount() - 1, the index of the last column in the first row. Each time the loop hits that index, it skips the vertical line and adds a hardcoded 4 to get the next one. With a span of 2, that yields indices 1, 5, 9, so child 3 wrongly gets a vertical line and the rows look uneven. The step has to equal the span count. I will read it from linearLayoutManager.getSpanCount() again rather than keep a second constant, so the layout manager stays the single source of truth. I will also update the comment above the loop, which describes the old every-4 behaviour, to give indices 1, 3, 5 for span 2.

Tests should cover a module with a null type_id: it binds without error, ll_more is visible, and a click starts no activity and calls no channel listener. The existing "1", "2" and "3" cases should behave as before. For the decoration, with spans 2 and 3, the skipped indices should be exactly the last column of each row.